In the user chat detail screen, if sending a message does not return the sent message, the screen is supposed to reload the latest messages. Instead it behaves like a pull-up gesture. A first load that succeeds but returns no list can also mark the screen as loaded. The screen should reliably show current messages after sending, and a first load should only count as loaded when it actually returned data.

When the send response carries data, the message is appended to mAttentionAdapter and the list scrolls to the end. Otherwise the code calls onPullUpRefresh(). That routes through whatever the pull-up handler does, probably paging or guarding on state such as isLoaded, so it may not fetch the latest page at all. What I want here is to reload the latest page directly, so I call getUserTalkList with LoadFrom.PULL_UP and mHref. I still need to check that mHref points at the newest page and that the pull-up path merges results without duplicating messages.

In the first-load callback, isLoaded is set whenever success is true. A successful response with a null messageZbcoolResponseList would flip the flag and then likely fail when the list is read. I add a null check to the condition so that this case stays retryable by pulling up. Tests should cover a send with no returned data triggering a reload of the latest page, and a successful first load with a null list leaving isLoaded false.